The `Retry.once` factories don't behave as their arguments suggest. The callback variant never runs its callback when the first attempt throws. The `waitTime` variants ignore the wait time the caller passes. A failing first call should be retried once after the requested delay, with the callback invoked before the retry.

Today `once(id, retryCallback)` builds a fixed-delay config of 100 and 1 and hands the callback to `retryOnResultPreAction`. That hook fires on result-based retries. It does not fire when the action throws, and nothing in this config tells it to retry on exceptions. So a first attempt that throws neither triggers the callback nor is clearly retried. The fix is to call `retryOnException(Predicates.alwaysTrue())` and register the callback with `retryOnExceptionPreAction` instead. Both `once(id, waitTime)` and `once(waitTime)` delegate to `retryOnceConfig()` and drop `waitTime` entirely.

Rather than change `retryOnceConfig()`, which other factories probably share, I'll build the config inline in both: `ofFixedDelay(waitTime, 1)`, retry on any exception, and `returnCauseOnException(true)`. I'm not sure the shared helper's settings match that exactly, so those need a look. The test should make the first call throw and the second return, then assert the result is 2 and the callback count is exactly 1.